Several small helpers that pick their behaviour from an integer kind have no test coverage for the branches we depend on. A capture step should hand back a future that finishes only once its pending request is fulfilled, with that request's value. The ID3 frame filter should accept a COMM frame for one player and refuse it for the ExoPlayer variant. Config activation should pass fetched experiments on with every field as a string. We want these behaviours fixed in place by tests, so a later refactor of the kind switches cannot silently break capture, metadata parsing or experiment rollout.

The residue test already covers small utilities such as the camcorder byte reader, but the kind-dispatched helpers I care about are not exercised. CallbackAdapter wraps different callbacks depending on its kind. With kind 0 it is meant to take a capture pipeline step, reach through the step's owner to a controller, and return a future tied to that controller's pending request. PredicateHolder decides per kind whether an ID3 frame is kept. ResultHandler with kind 0 takes a completed fetch task and hands the experiments it contains to the activator's experiment updater. Each of these is easy to break because the branch is picked by a bare integer.

To build these in a plain JVM test I need to construct the collaborators without a camera or the config backend. So the step, owner, activator, cache, storage, updater and fetched container have to be things I can implement with small anonymous objects, and PendingRequest has to expose its completer once a future is attached. That shape probably means touching the other files so they present these as interfaces or plain classes. Using the real Task type from the play-services tasks library, with Tasks.forResult for an already-finished task, is simpler than faking a Task myself.

The edge cases I want pinned are specific. For the capture path, the future must not be done right after apply(null). It should only finish once the request's completer is set, and it should carry exactly that value. I read it with a one-second timeout so a hang fails fast instead of stalling the suite. For the frame filter I pass version 3 and the four characters of COMM. Kind 0 must accept it and kind 1 must refuse it, and that contrast is the whole point of the test. For experiments, the fetched JSON has a numeric variantId. The updater must receive it as the string "2" inside a list of string maps, and then() must return true.

The tests do not need to cover storage clearing or cached-task handling, so those stubs stay empty or null. Whether ResultHandler touches them on this path still needs a look when I wire it up. If it does, the stubs must at least not throw. I'll keep each test focused on one observable outcome: the completed value, the boolean verdicts, and the exact list handed to replaceAll.